Across the app, the ViewPager page-change callbacks and PagerAdapter overrides use placeholder parameter names like arg0, arg1, arg2, or i, v, i1. That makes the handlers hard to read. In CustomActivity, for example, onPageSelected switches on arg0, and it is not obvious that this is the newly selected page index. The two coloured filler ImageViews there are also named i1 and i2. The wanted outcome is descriptive names that match what each value means (position, offset, scroll state and so on). Behaviour, layout and animations must stay exactly as they are.

In CustomActivity, the class implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 in several places: it switches on it to pick the indicator animation and set currentPage, it uses an if/else chain to toggle the selected state of directioryIcon, bookmarkIcon and commonIcon, and it assigns it to currIndex once the animation has been chosen. The value is the index of the page that just became selected, so it should be called position. onPageScrolled should get position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged should get state. I'm following the order the listener passes the values in. The two ImageViews with blue and red backgrounds become blueView and redView, which says what they are.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override annotations still bind to the same interface methods. Every read of arg0 inside onPageSelected has to become position, including the switch, the three comparisons and the currIndex assignment. If I miss one it won't compile, since arg0 would no longer exist, so the compiler catches the worst mistake. I also need to check that nothing else in onPageSelected already declares a local called position, because that would clash. The local names i1 and i2 are only used right after they are declared in that block, but I'll search the rest of the method to be sure before renaming them.

I could leave CustomActivity alone and only fix the worst files. But the same listener and adapter boilerplate appears in BookCategoryActivity, the banner and special views, the reward and red-packet fragments, the bookshelf fragment and HonorActivity. A consistent vocabulary across all of them is the point. So I'm applying the same names almost everywhere, though HonorActivity's onPageScrollStateChanged keeps its parameter i, and using position, object, container, state and loader for the PagerAdapter overrides.

The ordering comment in CustomActivity, which says currIndex must be updated after the switch, stays valid as it is. No new behaviour needs a test. The existing checks matter: the project must still compile, and swiping between pages must still animate the indicator from the previous page and highlight the right icon.